The business edit screen still depends on in-house placeholder packages for its category tree (treeview/tree) and its map. The screen should use the real RecyclerTreeView library's TreeViewAdapter and the Google Maps types instead, so that category search and the location preview work with the libraries the app actually ships.

In the runnable that fires once all categories arrive, the code builds a treeview.TreeViewAdapter from allCategories and a single CategoryTreeLoader.CategoryAdapter2 binder. It stores it as editBusinessActivity.searchAdapter, sets it on treeView, and then attaches a BusinessEditCallback listener. The activity now imports tellh.com.recyclertreeview_lib.TreeViewAdapter, so searchAdapter's type no longer matches the adapter built here. I only need to construct the library class with the same arguments. I'm writing the fully qualified name here, as the old code also did, and leaving the other statements in the block as they are.

Other things need a look. CategoryAdapter2 probably has to extend the library's node binder. allCategories has to be a list of the library's TreeNode. The assignment to the public listener field assumes the library adapter exposes one, and that needs checking. The activity's empty-search path already calls refresh with an empty TreeNode list. A test should check that after categories load, treeView holds the library adapter, that it is the same object as searchAdapter, and that the listener is set.